The server tests repeat the same setup in several classes. BoosterTest and OutpostTest each hand-build a throwaway EntityDeathEvent listener that forces known XP and drops and then reads the final values. BoosterTest makes its own two config edits to get a mob coin for every zombie. Helpers such as editing a feature's config, reading a balance, getting a player's held item and asserting a line was not printed live only in the economy tests. Tests outside the economy package need them too. Shared test helpers should be reachable from every server test, and the existing tests should keep asserting the same results.

Right now BoosterTest builds an anonymous Listener inside xpAndDropsOnBoostedLandAreMultipliedUntilTheBoosterExpires. At normal priority it sets the dropped XP to 10 and adds 3 bones. At MONITOR priority it copies the final XP and the amount of the first drop into an int array. It is registered against FactionsKore.get() and unregistered in a finally block. OutpostTest has almost the same listener, XP only, with its own register and unregister calls. Both copies exist because no shared way of controlling death drops exists. The same goes for editConfig, assertNotPrinted, balance and hand, which sit in EconomyTest and so are out of reach of tests like OutpostTest, a WorldEventsTest.

I want the drop-forcing listener to be one small AutoCloseable type on KoreServerTest, so a test can open it in a try-with-resources block. It registers on construction, unregisters on close, and exposes the observed xp and firstDrop. That takes the register and unregister boilerplate out of every caller and cannot leak a listener when an assertion fails. A JUnit extension or a listener that stays registered for the whole class would also be possible. But only a few tests want forced drops, and a registered listener would change every other death in the shared server, so scoping it to a block is better.

The shared listener always adds the 3 bones as well as setting XP to 10. OutpostTest only checks XP, so the extra bones do not affect it. Because the bones are always added, the drop list is never empty when firstDrop reads its first entry. That mirrors what BoosterTest already relied on. OutpostTest still needs a finally block of its own, because it disbands hal's faction afterwards. Only the listener cleanup moves into the resource.

The helpers editConfig, assertNotPrinted, balance and hand move up into KoreServerTest as protected statics. I also add player(name) for server.getPlayerExact and a typeAt block lookup, and switch the existing getPlayerExact calls in BoosterTest and OutpostTest to player(). I'm adding a restart() helper there too. startServer uses it, and it shuts down any running server before starting again in the same folder. EconomyTest shrinks to the one thing that is truly economy-specific: a helper that sets the zombie mob-coin chance to 100 and turns off the interval task. BoosterTest's BeforeAll calls that instead of repeating the two edits. After this, BoosterTest no longer needs the FactionsKore, Listener, event or ItemStack imports.

BoosterTest also checks two command errors in its test of giving and using boosters: the permission message for dot and the unknown-name message for booster list. Neither is about using a booster. I'm taking them out of that test, but I still need to check that those messages are asserted somewhere else so that coverage is not lost.

The behaviour the tests pin down must stay the same. On boosted land with both boosters active, a zombie kill yields 20 XP and a first drop of 6. After the two-second booster expires and the expiry message prints, XP is still 20 and the drop falls back to 3. In the outpost case the held outpost's land still doubles XP to 20. If these numbers hold through the shared listener, the move is behaviour-preserving.